When an account's status changes to closed or inactive, its billing account gets the bare number 3 as its status. Other status writes and checks across the codebase use raw integers too. Readers cannot tell what these numbers mean, so they should be replaced with named constants.

In the Account save path, the code compares the old status with the new one. If the account moves to Account.ST_CLOSED or Account.ST_INACTIVE, it calls bAcc.setStatus(3) and sets the closed date. Reopening already uses the named constant ST_OPEN and clears the date. The literal 3 means "close requested" on the billing side, and nothing near it says so. I want BillingAccount.ST_CLOSED_REQUESTED there. I am qualifying it with BillingAccount and not using an Account-side constant, because the value belongs to the billing account's status set. I need to confirm that this constant exists and equals 3, so that behaviour does not change.

The same cleanup runs through related classes. Account statuses 0, 1 and 2 become ST_INACTIVE, ST_OPEN and ST_CLOSED. Tenant status 1 becomes Tenant.ST_OPEN. Database types 0, 1 and 2 become IDataSource.DB_Ingres, DB_Oracle and DB_SQLServer. Each constant's value must match the literal it replaces. A test should pin down that closing or inactivating an account still stores status 3 and the closed date on the billing account.